The splash screen code passes bare integers to Android framework calls. It uses 128 for the window flag that keeps the screen on during the timed wait, 0 for the shared-preferences mode, and 0 for the loading indicator's visibility. Anyone reading it has to know or look up what each number means, and a comment has to explain one of them. The screen should behave exactly as it does today. The same cleanup is happening in the other activities, so the splash screen should read the same way, using the framework's named values throughout.

Right now `SplashActivity.onCreate` calls `getWindow().addFlags(128)` with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. It opens the prefs file named after the package with `getSharedPreferences(getPackageName(), 0)` in two places: the first read of "privacycheck", and the start button's click listener that writes it. When consent was already given, it also calls `avi.setVisibility(0)`. Each of these integers equals a framework constant: 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, 0 for the prefs mode is `MODE_PRIVATE`, and 0 for visibility is `View.VISIBLE`. The code works. The problem is only that the numbers hide what it means.

I'll replace each literal with its named constant. That needs an import of `android.view.WindowManager`. `View` is already imported, and `MODE_PRIVATE` comes from `Context` through the activity, so it works inside the anonymous listener too. The comment about 128 can shrink to saying why the screen stays on, because the constant now says what the flag is. I could leave the numbers and keep the comments, but comments drift away from the code and a named constant can't. The other files in this cleanup follow the same pattern: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Intent.CATEGORY_DEFAULT` and `Intent.FLAG_ACTIVITY_NEW_TASK` in `StartActivity`, and `Build.VERSION_CODES.M` in `AnimalSoundItem`, so this file should match them.

The values are the same, so behaviour doesn't change. The try/catch around `addFlags`, the prefs file name, the "privacycheck" key, and the `commit` call all stay as they are. A test should check that the window has FLAG_KEEP_SCREEN_ON set after `onCreate`. It should check that a stored "privacycheck" of true shows the indicator as VISIBLE and skips the consent panel. It should also check that tapping the start button writes true to the same private prefs file the next launch reads from.